The user-agreement code in the main activity is confusing to maintain. The menu's "user agreement" entry opens a consent dialog, but the activity carries two near-identical copies of that menu dialog, and the first-launch dialog method uses a different spelling from the rest of the feature. A fix to one copy can easily miss the other. I want one menu consent dialog and consistent naming across the agreement methods. What users see must not change: first-launch consent, the ad pop-up on later launches, and the menu dialog should all behave exactly as they do today.

Right now the activity has three agreement-related methods. `xhxy()` runs from `onCreate` after `adutils.bannerInit()`. It reads the "xy" key from the "setting" preferences, which stays true until the user agrees once. `xhxyAgain()` is the menu version: it inflates `R.layout.yhxy_dialog` into a non-cancelable `Dialog` sized to nine tenths of the screen width and two thirds of the height. It wires the `cb_privacy` checkbox to toggle `isAgree` and the button's colour and text. The button dismisses the dialog on agree and calls `System.exit(0)` on decline. The underlined "more" link opens `yszc_dialog` full screen. Further down sits `yhxyAgain()`, whose own comment says it has the same flow as `xhxyAgain`. `onOptionsItemSelected` calls `xhxyAgain()` for `R.id.menu_yhxy`, so `yhxyAgain()` is not used from there.

The cause is a duplicated method that drifted apart only in name and position. The "xh" spelling does not match anything else in the feature: the layout is `yhxy_dialog`, the menu id is `menu_yhxy`, and the colours are `yhxy_checked` and `yhxy_notchecked`. I will keep the "yh" spelling as the canonical one.

So I keep `yhxyAgain()`, delete `xhxyAgain()`, and point the menu handler at `yhxyAgain()`. The comment on `yhxyAgain()` currently just refers to the other method. I will replace it with the fuller description that lived on `xhxyAgain`: agreeing only dismisses, writes no preference and does not call `popInit`, while declining still ends the process. I will also rename `xhxy()` to `yhxy()`. The comment in `onCreate` says `adutils` must exist before the first-launch dialog runs, because later launches call `adutils.popInit()` straight away. That comment names the method twice, so both mentions need updating, along with the call itself. I could keep `xhxyAgain` and drop the later copy instead, but that would leave the odd spelling in place and the two families of names still split.

Before deleting, I need to compare the whole body of `yhxyAgain()` with `xhxyAgain()`, not just the opening lines. That covers the dialog sizing, the checkbox listener, the exit-on-decline path and the privacy-policy link. If the copies differ anywhere, the menu behaviour would quietly change, and the task requires that it does not. Both versions share the `isAgree` field with the first-launch dialog. That sharing stays as it is; I am not changing the state handling here.

Both methods are public, so something outside this activity could call `xhxy()` or `xhxyAgain()`. I should search the project for those names before removing or renaming them. No other code file is expected to change, so if a caller turns up, the plan needs revisiting. Layout and menu resources keep their ids, so nothing there needs touching.

For verification, a test should pin down four things. On a fresh install, the first-launch dialog appears and the "xy" key behaves as before. On a later launch, the dialog is skipped and the `popInit` path still runs after the banner is set up. Choosing the user-agreement menu item shows the consent dialog; agreeing dismisses it without writing the preference, and unchecking then pressing the button exits. Finally, the "more" link still opens the full-screen privacy dialog.